The screen-sharing peer connection class is hard to read because several names say little or mislead. The EGL context property has a clipped abbreviation. The screen size is held in a variable with a two-letter name. A variable holding the device name is called `dialog`, so the notification code looks like it passes a dialog around. A similar problem exists in the dialogs class, where the reconnect alert property carries a leading underscore that does not fit Kotlin naming. The wanted outcome is descriptive names throughout, with no change in behavior, so the capture and notification paths are easier to follow and maintain.

Right now `ReflectPeerConnection` stores the shared EGL context in a public property named `eglC`. Init fills it from `EglBase.create().eglBaseContext` and hands it to both `DefaultVideoDecoderFactory` and `DefaultVideoEncoderFactory`. Later the screen-capture path passes it to `SurfaceTextureHelper.create("ScreenCaptureThread", ...)`. In that same capture path, `ReflectHelper.getScreenSize` goes into `st`, and its `x` and `y` feed `width` and `height`. The two are swapped when the orientation is portrait. In the delayed main-looper callback after `sendAppToBack()`, `ReflectDialogs.instance?.deviceName` is read into a local named `dialog` and passed to `showNotification`.

No logic is broken. The cost is readability. `eglC` hides that the same context is deliberately shared between the codec factories and the capture helper, even though the comment next to it describes that sharing. `st` gives no hint that it holds a screen size. `dialog` is actively wrong, because it holds a nullable string, not an AlertDialog. I'll rename these to `eglContext`, `screenSize` and `deviceName`. Each name states what the value is, which I prefer to adding comments to explain the short names.

`eglContext` is a public `var`, so the rename can reach outside this class. I still need to search the project for any other reader of `eglC`, such as a renderer or an activity, and update it in the same change so the build doesn't break. `st` and the local `dialog` are locals inside lambdas, so only their own scopes change. Naming the local `deviceName` matches the `ReflectDialogs` property it reads from, which is a bit of useful symmetry. It doesn't shadow anything relevant inside that lambda, but I'll check that no outer `deviceName` in this class is being read there.

The same cleanup belongs in `ReflectDialogs`. There `_reconnectAlert` is a public property whose leading underscore suggests a private backing field, and that isn't what it is. I'll rename it to `reconnectAlert` and update every use in `ReconnectDialogRunnable`: the assignment from `builder.create()`, the `setOnShowListener` body, the positive and neutral button lookups with their `dismiss()` calls, and the final `show()`. The `!!` assertions stay as they are. This is only a rename, and the comment about their reliance on the assignment still holds.

Because the behavior is meant to be identical, a test only needs to confirm that the build compiles and that screen sharing still works. Capture should still use the portrait-swapped dimensions, the encoder factory should still get the shared context, the device-name notification should still appear after the one-second delay, and the reconnect dialog's buttons should still dismiss it and trigger reconnection.